The resource lookup class imports its logging helper from the `fr.pcsoft.wdjava.framework.r` package, while other parts of the framework import a logger from `fr.pcsoft.wdjava.framework.log`. It also uses a string-utility class whose name no longer matches the helper the rest of the framework is moving to. Logging and string handling should go through the same shared classes used elsewhere, so that the class builds against the reorganised framework. Separately, the small character-array transform helper at the bottom of the class fails when handed an empty string. It should return an empty result instead.

Right now this class logs through `Log2`, imported from `fr.pcsoft.wdjava.framework.r`. It does its string work (`isEmpty`, `replace`, `format`) through `WildcardConverter`. Other classes are being moved onto a single logger, `DebugLog` in `fr.pcsoft.wdjava.framework.log`, and onto a string helper named `ByteUtils`. The SQLite database class, the file utilities and the unit converter all make that switch. One of them previously imported `Log2` from the `log` package and another from the `r` package, so the logger has lived in two places. Leaving this class on the old imports would keep it tied to names the rest of the framework is dropping.

The job is a straight retargeting, not a redesign. Every `Log2.log` and `Log2.logException` call becomes the matching `DebugLog` method with the same arguments. Every `WildcardConverter.isEmpty`, `replace` and `format` call becomes the `ByteUtils` method of the same name. I keep call sites and message table indices exactly as they are. I prefer this to adding a shim that forwards from the old name: a shim would leave two spellings in circulation, which is the problem I am removing. I still need to confirm that `DebugLog` exposes `log` and `logException` with the same signatures, and that `ByteUtils.format` accepts a format string and a `String[]` the way the old helper did.

The other fix is in the character-array helper. It converts its input to a char array and, when `result.length < 2`, XORs the first element with 102. For an empty input the array has length zero, still satisfies `< 2`, and indexing `result[0]` throws. The branch only makes sense for a single character, so the condition should be `result.length == 1`. Empty input then falls through untouched, and one-character input behaves as before. The same guard appears in the database and file utility helpers with their own constants, and those get the same correction so the three stay consistent. I don't change what the helper does for longer inputs; that part is out of scope here.

There is also a call that passes `WildcardConverter.isEmpty(cheminFichier)` as the last argument to `copyResource`. It sits right after an early return on that same condition, so at that point it is always false. I only swap the class name and leave the behaviour alone, rather than folding in an unrelated cleanup.

A test should do three things. First, feed the char-array helper an empty string and check that it returns an empty array without throwing. Second, feed it a single character and check the transformed value is unchanged from before. Third, exercise a resource lookup that fails, confirming the log call still fires through the new logger. A build of the whole project will also show whether any remaining file still refers to the old logger or string-helper names.